Connect and disconnect handling in the device component decides file-sync support through its own check on the component, while the transfer helper asks the device directly. The two should always agree, using the device's own file-sync capability as the single source of truth.

Right now `connectDevice` and `disconnectDevice` return early unless `supportsFileSync(device)` on the component says yes. After that they look up a `CoreTransferManager` by `device.getName()` and silently drop the event if none exists. `CoreTransferHelper` makes the same decision in `createTransferManagers`, `createTransferManager` and `syncDevice`, and it is moving to read `supportsFileSync` as a property on `DeviceInfo`. If the component keeps its own wrapper, there are two answers to one question. A subclass could then diverge, so the helper creates a manager whose connect events get dropped, or the reverse.

So I am reading `device.supportsFileSync` directly in both methods. The early return and the quiet handling of a null manager stay as they are. Because these methods are `open`, I still need to check whether any subclass overrides the component-level `supportsFileSync`. Such an override would stop taking effect, and its logic would have to move or be dropped. Tests should pin down two things. A device reporting no file-sync support must trigger no manager lookup on connect or on disconnect. A supporting device must reach the manager looked up by its name.